When a generic image card is parcelled and restored, it comes back empty: title, image response data and target metadata are lost. Only a presence marker survives. Restored cards should keep all their fields, so screens rebuilt after process death or configuration changes still show the card's content.

Right now GenericImageCardData.writeToParcel writes only a single int, 1, and the creator reads that int back. If it is non-zero, the creator returns a fresh GenericImageCardData holding nothing but constructor defaults, and a zero gives null. The base card class probably already knows how to write a marker followed by its fields, and read those fields back through readFromParcel. So the fix is to delegate writing to super.writeToParcel and, after the marker check, call readFromParcel on the new instance. Writing the fields by hand in this class would duplicate the base logic and could drift from it. The same fix goes into the sibling card types that parcel the same way, so every card restores alike.

The order matters. The base write probably emits the marker first, and the creator consumes that marker itself before readFromParcel reads the rest. That needs a look in the base class, because a marker read twice would shift every field. The null-on-zero behaviour stays as it is. A test should round-trip a card with a title, a GenericImageCardResponse as data and a TargetMetaData, then assert that all three come back equal.